The comment screen's base fragment no longer builds against the rest of the comment module. The input dialog, event reporter, clipboard helper, image-format builder, event-context factory, edit text and view helpers have all been renamed or reshaped. The adapter's click handling also now lives in a separate action-listener class, and that class needs to reach the fragment's private operations. Subclasses such as the track comment page expect new hooks too. The fragment should compile against these APIs again, and liking, replying, copying, editing, deleting and reporting should keep working from both the list and the pop-up menu.

Right now the base comment fragment exposes `viewModel`, `pinnedComment` and `positionPair` as abstract properties. It also publishes a public `operationListener` that implements `CommentListAdapter.ItemClickListener` directly. Everything else is called by names its collaborators no longer provide: `setInputText`, `showInput`, `clearInput`, `setHintText` and `isShowing()` on the input dialog; `logLike`, `logCancelLike` and `logComment` on the reporter; `provideAudioEventContext` and `provideTrackId` on the info provider; `EventContext.create`; `ClipboardUtil.copy`; `setBlur`; `CommentBgFormat`; `hide(false)`; `release()` on the edit text; and `MAX_TEXT_LENGTH.value()`. So the file fails to compile. Meanwhile the track comment subclass calls `getCommentInputDialog()`, `findView`, `isFromMessage` and `fromSingle`, and none of these exist here yet.

The adapter callbacks now live in `CommentActionListener`, which takes the fragment and calls static-style entry points such as `BaseCommentFragment.showCommentMenu(fragment, list, pos, view)`. It reaches the view model through `dispatchEnterAnimationEnd()`. I'll add a companion object with one small internal forwarder for each private operation: liking a comment or a child comment, showing the reply list, opening either menu, opening the create dialog, the delete confirm, inserting or moving comments, submitting a song-intro edit and building report info. That keeps those members private while the listener can still use them. Some of the names the listener expects, such as `showOperationDialog` leading to the create dialog or `deleteComment` leading to `insertComments`, don't describe what they forward to. I'll match what the caller expects and not rename the targets.

The abstract `viewModel` becomes a getter over an abstract `dispatchEnterAnimationEnd()`, so the listener and the fragment read the same instance every time. The abstract `pinnedComment` becomes `getCurrentReplyInfo()`, which still supplies the parcelable bundled under "pinned_comment_key". `positionPair` becomes `getListVisibleRange()`, and `getPositionPair()` forwards to it so the menu offset code stays readable. The adapter gets its listener from `getCommentAdapterOf()`, which builds a `CommentActionListener`. The old `operationListener` shrinks to a private plain object for the two reply paths the menus use internally. I'm also adding `reloadList()`, `isScrolledByUser()`, `findView` and `clearViewCache` for subclasses to use.

Most other edits are mechanical renames, but a few need care. `error.msg` is nullable now, so the 1000043 toast uses `orEmpty()`. `isShowing` is a property, so the null check in `showCreateCommentDialog` still returns early when the dialog is missing. Copying now needs a context, so I'll pass `requireContext()`. The remaining-count label calls `hide()` without the old flag, and I still need to check that its default matches what `hide(false)` did. The like calls change what they pass to the view model: the top-level like sends `commentInfo.id` and an empty string, and the child like sends both ids. The reporter keeps receiving `commentRequestId` and `commentSceneId`, so the analytics fields stay as they were. I still need to check that `likeComment` actually expects ids in those positions.

Other code has to move with this. The track comment fragment overrides the new abstract functions and `getContentLayoutId()`. It also uses the renamed keyboard callbacks and the new image and player imports. The listener refers to `isReplyPending` on the fragment, so I need to confirm where that is declared. Every other subclass of the base fragment probably needs the same overrides.

A Robolectric test should pin down the observable flows. A long press on a valid row should open the floating menu with reply and copy, plus edit only for the user's own song-intro comment. A long press on a missing index should show the sending toast and open no menu. Tapping the bottom field should show the input dialog prefilled with the stored text. An over-length input should leave the send button dimmed. A successful action should clear both the field and the dialog. Liking a comment and a child comment should call the view model with the ids described above.